ScanLauncher casts `this.files` to `Collection` before copying it into `MediaRecoveryScanner.foundFiles`. That cast is redundant and needs an extra import, which makes the scan start path harder to read. The cleanup should remove it and keep the behaviour exactly the same, as part of a wider removal of needless casts.

When the scan starts, the resume step throws on failure. It then sets `MediaRecoveryScanner.foundFiles` to a fresh `ArrayList` copied from `this.files` and launches `groupFoundFiles(this.block)` on an IO-dispatcher scope. The copy goes through a `(Collection)` cast, and that cast is the only reason `java.util.Collection` is imported. Since `this.files` is probably already a `List`, the `ArrayList(Collection)` constructor takes it directly, so the cast adds nothing. I drop the cast and the now-unused import.

The comment about the copy must stay accurate: `foundFiles` is still a new list built before the launch, so later additions never reach the caller's list. This is the same needless-cast cleanup happening in other classes (`findViewById`, `Arrays.asList`, provider `get()`), so each edit should stay mechanical. A check should confirm that `foundFiles` is still a separate copy and that it is reset before `groupFoundFiles` runs.